When the app calls page scripts for help, back navigation, new messages and conversation reloads, the generated JavaScript is malformed. It comes out as something like HandleBack()('AndroidVersion'), so the page function is invoked with no argument and its result is then called. The page should instead receive a proper call such as HandleBack('AndroidVersion'). The tests currently assert the broken form and need to check the correct one.

The fragment's ReceiveMessageFromThread, ReloadConversationFromThread, BackPress and ShowHelp pass names like "HandleBack()" to runJavascript and runJavascriptOnUiThread. Those helpers call a page function by name and append quoted arguments, so the trailing parentheses become part of the expression. The result calls the function with nothing and then tries to call its return value with 'AndroidVersion'. In MainActivityTest, and in UploadTest's reload helper, the expected strings match this broken output, so the tests have been locking the bug in. The fix belongs at the call sites: pass the bare function name. Making the helper strip parentheses would only hide bad input. I should also check whether any other callers pass names with "()".

The tests then need to expect ShowHelpWindow('AndroidVersion'), HandleBack('AndroidVersion'), ReciveMessage('AndroidVersion') and ReloadConversation('AndroidVersion'). ReciveMessage keeps its spelling, probably because the page defines it that way. Separately, UploadTest wants to recreate the activity to simulate a rotation and then reach the new instance. So in MainActivityTest I am turning the local ActivityController in start into a static field named controller that other tests can use.